The base class for our API-to-data mappers has an unclear name, b_2, and its two methods are just q, which subclasses implement, and v, which callers use. There is already an ApiToDataMapper alias, but every mapper still extends b_2 and calls .v(...). Code such as the subscription state mapper is therefore hard to read and review. I want the base class and its two methods to have descriptive names, with every mapper and call site using them. Mapping results and failure behaviour must stay the same; only the naming should change.

Right now SubscriptionStateMapper extends b_2<SubscriptionApiModel, SubscriptionStateDataModel.Enabled>. It overrides q to build the Enabled model: it treats a subscription with no term, charge, dates or Zuora status as grandfathered, fills defaults for missing fields, and delegates to other mappers through .v(...). The same pattern appears across the location, firmware, port-forwarding, network-access and security-event mappers. The file that sits in android.support.v4.media only declares ApiToDataMapper as a typealias over b_2, so the readable name exists but nobody uses it, and the method names stay unclear no matter which class name is used.

I'll make ApiToDataMapper the real abstract class rather than the alias. It gets a public toData and a protected abstract mapInternal. toData calls mapInternal and wraps any Throwable in a DataMapperException, with only the input's simple class name in the message. I still need to compare this with b_2's v to make sure the wrapping and message match, so callers catching DataMapperException see no difference. Keeping the alias and only renaming methods would leave two names for one type, so the class itself should carry the clear name. Whether b_2 is deleted or kept for callers I haven't migrated yet also needs checking, so nothing is left extending a class that no longer exists.

The rename is mechanical but broad. Every subclass switches its supertype and changes override fun q to override fun mapInternal. Parameter names (from, data, input) differ between subclasses, which Kotlin allows with a warning. Every call site changes .v to .toData. Because mapInternal is protected, nothing outside a subclass can call it directly, so callers always go through the wrapping. In SubscriptionStateMapper the grandfathered check, the orDefault/orEmpty/orZero defaults, the Unknown fallback for Zuora status and the use of the raw from.status for membershipStatus all stay exactly as they are. Any remaining reference to b_2, q or v in other modules or in tests will fail to compile, so I'll search the whole project.

Tests should call toData on SubscriptionStateMapper and check three things: a subscription missing term, charge, dates and Zuora status comes out grandfathered; missing fields get NONE, empty string, 0 and Unknown; and an exception thrown inside mapInternal reaches the caller as DataMapperException carrying the original cause.